If the user opens the inbox and leaves it before the priority-message request answers, the late reply still opens the priority message screen, even though the inbox is gone. A reply that arrives after the user has left should open nothing.

In onResponse of the fetchPriorityMessages callback, InboxFragment builds an Intent with getContext() and starts PriorityMessageActivity whenever the HTTP status is successful, the body is non-null and body().isOk() is true. Nothing checks that the fragment is still attached. So when the user backs out of the inbox before the call completes, the pending callback probably still fires and pushes the priority screen over whatever the user has moved on to. Once detached, getContext() is probably null, which could also break building or starting the Intent.

The smallest fix is to add isAdded() as the first condition of that same guard. A stale reply is then dropped quietly, the same way errors are. I could cancel the Call when the view is destroyed instead, but that means keeping a reference to the Call and handling the failure callback that cancelling triggers. The guard is enough here.

The test clicks entryInbox, runs the pending transactions and presses back right away. It then idles past the reply and asserts that no activity was started. After that it opens the inbox normally and still expects the priority message to open and be marked read.